The editor menu base view still exposes its optional sub-views (scroller, outline, shadow, adjust and lock action items) through Java-style getter methods, and it reads the lock state through a method call. Subclasses such as the text menu have to override each getter one by one. The base view should expose these as overridable Kotlin properties, and it should read the item's lock state as a property. Subclasses can then declare their views idiomatically and stay consistent with the rest of the migrated menu code.

Today `EditorMenuBaseView` declares open functions `getScrollView`, `getOutlineView`, `getShadowView`, `getAdjustView` and `getOptionLockView`, each returning null by default. `refreshActionItems` and `refreshLockOption` call those getters. `refreshLockOption` also calls `menuItem.isLocked()`. Subclasses override the getters, and the text menu overrides `getMenuItem`. That pattern fits a Java class, not a Kotlin base view. Elsewhere `isLocked` is already read as a property (`item.isLocked`). I'll turn each getter into an `open val` with a `get() = null` default. Kotlin property syntax keeps the JVM accessor names the same, so the only breaks are at Kotlin call sites and Kotlin overrides. Inside `refreshLockOption`, the local `optionLockView` shadows the property, but `?: return` still handles the default null case correctly.

Every subclass that overrides these getters has to switch to `override val ... get()`. `EditorMenuTextView` does so, and it also exposes `menuItem` as a property. Its setup now calls `refreshActionItems` and `refreshLockOption` instead of its own update methods. Any other menu subclasses probably need the same treatment and still need a look. A test should pin down the following. A subclass that supplies no views leaves both refresh calls as no-ops. A locked item shows the unlock icon and label, and an unlocked one shows lock. The outline, shadow and adjust highlights turn on exactly when their values differ from the defaults.